The search-interest list adapter is typed against a binding class, RecyclerTextBinding from app.databinding2, that does not match the layout it inflates, common_recyle_item_search_interest. Several other adapters have the same mismatch. The adapters should use the binding generated for their own layouts, so the types line up and the code builds and binds correctly.

SearchInterestAdapter extends BaseQuickAdapter with BaseDataBindingHolder<RecyclerTextBinding> but passes R.layout.common_recyle_item_search_interest. Data binding generates a class named after the layout, CommonRecyleItemSearchInterestBinding in com.school.education.databinding. RecyclerTextBinding is unrelated, so the holder's dataBinding type does not describe the inflated view, and field access inside convert may fail to compile or cast. The fix is to import the generated binding and use it in both the generic argument and the convert signature. I could instead rename the layout to match the old class name, but other code refers to the layout resource by name, and keeping the binding tied to the layout name matches the convention.

The same mismatch exists elsewhere: HomeHorAdapter, OrganTeacherAdapter, ShopDetailTagAdapter, TeacherVideoAdapter, SearchInterestContentAdapter and a few others use non-matching bindings. Each one needs the same correction. I still need to check that the fields used in each apply or let block exist on the new binding. A build that compiles every adapter, and a quick render of each list, is the meaningful check.